The PayPresenter interface declares its nullability and its payment callback with unclear types: the bh0.l_2 and bh0.m_2 annotations, an id0.l_2 function type, an hc0.r2_2 return type, and an AppStatus enum. The implementation and the surrounding code are moving to the standard JetBrains nullability annotations, the Kotlin function and Unit types, and the new availability type. The interface needs to match them so the implementation still compiles and callers, including Kotlin ones, see the right nullability.

Today PayPresenter marks most getters and parameters with bh0.l_2. It marks getConfig and the startPayment callback with bh0.m_2. The callback is typed id0.l_2<? super Boolean, r2_2>. These names are unclear. In PayPresenterImpl, getConfig can return null while settings are still absent, and the callback is only invoked when non-null. That strongly suggests l_2 means NotNull and m_2 means Nullable. The implementation's lambda returns r2_2.a, which probably plays the part of Kotlin's Unit. So id0.l_2 is a one-argument function type.

I map each of them onto its clear equivalent in the interface. bh0.l_2 becomes org.jetbrains.annotations.NotNull, and bh0.m_2 becomes org.jetbrains.annotations.Nullable. The callback becomes kotlin.jvm.functions.Function1<? super Boolean, Unit>, and getAppStatus returns MelreVanAvailability.Availability. I write the annotations and Function1 fully qualified. That keeps the import list down to Availability and kotlin.Unit, and it leaves the imports mirroring the implementation. No method is added, removed or reordered, so the contract only becomes readable.

This has to land together with the other files. PayPresenterImpl needs the same signatures, its appStatus field typed Availability, and Unit.INSTANCE as the lambda's return. FileDownloadCallback and any other users of the old function and unit types need the same swap. The entrance activity compares the status against Availability.UNAVAILABLE. Other callers of getAppStatus still need a look.

Beyond a clean build, a test should pin down two things. First, startPayment passes the Boolean result to a non-null callback. Second, getPayInfoValue returns an empty string for a missing key.